The equals methods in the generated API model classes compare fields through a small ObjectsUtil helper. Some models call it as `equal` and others as `areEqual`. Field comparisons should use the standard Kotlin runtime equality helper consistently across all models, so that the classes behave uniformly and do not depend on a local shim.

In GetAssistantTestTarget200Response, equals casts `other`, then compares bookId, title, editionId and chapters in turn with ObjectsUtil.equal, returning false at the first mismatch. Most of the sibling models do the same thing under a different name. AssistantTestResultBook, EditorHiddenSuggestionsResponse, HistoryItem2, PublicQuote2 and EditionMeta use ObjectsUtil.areEqual, while PublicationOverridePreview also uses ObjectsUtil.equal. The helper serves the same purpose everywhere but has two spellings. I want every model on Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and delegates to equals. That way the helper can probably go later.

The change itself is mechanical. I add the Intrinsics import and swap each call. The comparison order and the early returns stay as they are, and so do the primitive `!=` checks elsewhere, such as blockingUnits and version. The chapters List keeps value equality. A test should pin down that equal instances with null fields still compare equal, and that a mismatch in chapters makes equals return false. I still need to check whether other ObjectsUtil callers remain.